The serializers and several modules import Kotlin and kotlinx.serialization types such as Unit, PrimitiveKind and the descriptor type from packages with unclear short names rather than from their real library packages. They should refer to the real library types so the code builds against the actual Kotlin runtime and kotlinx.serialization.

ZonedDateTimeSerializer pulls PrimitiveKind from cm, Unit from ti and a PrimitiveSerialDescriptor type from em. It declares its static descriptor as that PrimitiveSerialDescriptor. FileSerializer and InstantSerializer follow the same pattern, and many binding and callback classes import Unit, Function0/1/2, Lambda, Intrinsics, Reflection and coroutine types from similar opaque packages. In kotlinx.serialization, PrimitiveKind and the public SerialDescriptor interface live in kotlinx.serialization.descriptors, and Unit lives in kotlin. PrimitiveSerialDescriptor there is a factory function, not a type a field can use. So I point the imports at the real packages and declare the descriptor field as SerialDescriptor.

This is a type-level change only. The deserialize and serialize bodies, and whatever PrimitiveKind the descriptor is built with, stay as they are. The remaining fj.Intrinsics, fj.Reflection and geomap.CoroutineUtils imports in this file stay for now. I still need to check that PrimitiveDescriptors.create, or whatever initialises ZonedDateTimeSerializer's descriptor, returns something assignable to SerialDescriptor. The same import cleanup applies across the other serializers and modules. A test should check that each serializer still exposes a descriptor with the expected name and kind, and that a value survives an encode/decode round trip.